When the device has no network and the user taps the version-update check, from the "more" screen's reload button or the "版本更新" menu item, the app says "此安装版本为最新版本" (the installed version is the latest). That is misleading. The user should instead be told the network connection failed and asked to check it.

In MoreView and PackageItem, the update check calls NetUtils.getNetReceive first. If there is a connection it runs checkVersionAsync. Otherwise it opens a "版本更新" AlertDialog whose message claims the installed version is the newest. So the offline branch reports a result it never got. The fix is to make that branch say "网络连接错误，请检查网络". I keep the title and the 取消/确定 buttons as they are. I am only changing the message. I am not adding a separate error path, because the existing dialog already sits in exactly the offline branch. Both activities need the same edit, or the two entry points would disagree.

For tests, I extend the existing upgrade flows in ShellMoreTest and ShellMenuTest. After the successful install, I set the ConnectivityManager shadow's active network info to null and trigger the check again: batareload's click on the more screen, and the "版本更新" menu on the home screen. Then I assert the latest AlertDialog's message is exactly the new text. This assumes getNetReceive treats null network info as offline. That probably holds, but it still needs a look.